The coroutine scope in ActionTask, and in several other callback and lambda classes, is typed as the opaque `ib2`. Readers cannot see that these values are coroutine scopes, and the code does not line up with the kotlinx.coroutines API it calls. Scope fields, parameters and casts should use the real `CoroutineScope` type, and behaviour should not change.

ActionTask keeps an untyped `owner` and picks its behaviour by `kind`. In the first two branches it casts `owner` to `ib2` and passes it to `pt7.P` to launch either a DelayedActionLambda or a ProductAction. The constructor that takes a PlaybackControl also declares its scope parameter as `ib2`. The name `ib2` hides the fact that this is a coroutine scope. I want to replace it with `kotlinx.coroutines.CoroutineScope` and import that type. I will not add a wrapper or a type alias, because the real interface already exists and the receiving helpers probably accept it already. I need to confirm that `pt7.P` takes a CoroutineScope, so that the cast still type-checks.

The same rename has to happen in SwitchLambda7, ActionRunner2, StateChangeAction, DotLottieFrameCallback, SwitchingSuspendLambda, ViewEventHandler and other files. Any class whose constructor signature changes needs its callers checked. In the other files I leave the non-scope casts such as `xr8` and `ResultMap` alone. Runtime behaviour should be identical, because the same object flows through and only its static type changes. A test should check that kinds 0 and 1 still launch exactly one coroutine on the scope they are given.